Several host-test classes each keep their own private copies of the same two small helpers. One reads the text of a TextView and the other reads which drawable resource an ImageView was created from. They are written slightly differently in each class, some taking an Activity and some a row View. The tests also spell out fully qualified Android and Maps class names inline. I want the detail-screen test to use one shared way of reading text and drawables that works for any view, and to read cleanly with ordinary imports. Every assertion it makes must stay the same.

The detail test declares two private static helpers. `text(View, int)` finds a child by id, casts it to TextView and returns its text as a string. `drawable(Activity, int)` finds an ImageView in the activity and returns `shadowOf(drawable).getCreatedFromResId()`. RadarTest, PurchaseTest and MenuScreensTest each carry their own near-identical versions. RadarTest's drawable helper takes a row View instead of an Activity, and PurchaseTest and MenuScreensTest sometimes skip the helper and cast to TextView inline. Because the signatures differ, a helper cannot move between classes, and each new test class tends to grow another copy.

The root of the mismatch is that the helpers bundle two jobs: locating the view and reading it. Locating already has a natural spelling, `findViewById`, on either an Activity or a View. So I make the shared helpers take only the already-found View: `text(View)` and `drawable(View)`. One signature then serves rows, activities and dialogs alike. They probably belong on HostTest, which all these classes extend, so every subclass picks them up without an import. I still need to confirm that is where they end up. An overload per container type would multiply the variants I'm trying to remove, so I won't add one.

In this file I delete both private helpers and rewrite each call site to the form `text(row.findViewById(id))` or `drawable(detail.findViewById(id))`. Two sites used `detail.getWindow().getDecorView()` or `viewer.getWindow().getDecorView()` as the root for the text lookup. Activity.findViewById searches the window's decor view anyway, so calling `findViewById` directly on the activity finds the same view and reads more simply. The `whispRow` and `whisps` helpers are specific to this screen, so they stay, but with plain `ListView` and `ViewGroup` imports. The map lookup gets `GoogleMap` and `SupportMapFragment` imports. The two `android.os.Looper.getMainLooper()` calls get a `Looper` import.

Imports need care. `TextView` is no longer referenced here once the helper is gone, so I drop it. `ImageView` remains because the image-viewer test still casts the viewer's image view to it. `Activity` remains for `Activity.RESULT_OK`, and `shadowOf` is still used widely. The other test classes need the same cleanup, removing their local helpers and their now-unused `ImageView` and `TextView` imports. Otherwise the inherited helper and a private one with the same name would coexist. The parameter lists differ, so that is legal, but it defeats the point and is confusing.

Edge cases are few. The new helpers cast whatever View they receive, so a wrong id now fails with a ClassCastException or NullPointerException inside the shared helper rather than the local one. That is the same failure mode as before. `drawable` still depends on the Robolectric shadow recording the creating resource id, so it behaves exactly as the old copies did for `star_empty`, `star_full`, `ic_locked` and `ic_unlocked`.

This is a behaviour-preserving refactor, so the test for it is the existing suite. Every expectation in the detail test keeps the same expected value: the whisp user, text and relative times, the map marker title, the favorite and unlock icons, the sponsor visibility and text, and the image viewer caption. They should all pass unchanged. I'll run the radar, purchase and menu-screen tests as well, because they share the helpers. A pass across all of them shows the shared versions read views exactly as the private ones did.